VideoPlayerFragmentArgs, the argument holder for the video player screen, is not written against the standard navigation and lifecycle APIs. It implements an interface with an unclear name and reads and writes SavedStateHandle through helper calls whose names say nothing about what they do. That makes the class hard to read and check, and it probably cannot be handed to code that expects ordinary navigation arguments. I want the class to implement the navigation library's NavArgs and to use SavedStateHandle's own set and get. Saving and restoring must keep the same keys, defaults and null handling as now.

Right now the class implements Gl5yEQTgRkzJKZ4, imported from M1EdYbidFsv2Bcw. toSavedStateHandle fills a new SavedStateHandle by calling sDhlxnItN44 once per field, with the value first and the property name second. fromSavedStateHandle checks contains for each key and reads the value with bGwf7OcfsXl(key). The logic around these calls is plain: if a key is missing, the field falls back to its default. A present null for a primitive or for uriString throws IllegalArgumentException. A present null for title or media gives null. It is unclear what those names resolve to. The shape of the calls looks like a put and a get, but the names give no guarantee of that, and a reviewer cannot confirm the class behaves like a normal args object.

Nearby code points the same way. The audio picker is moving from the same kind of unclear calls to the library's named Configurations.Builder setters. The video picker is moving to Matisse.from(...).choose(MimeType.ofVideo()). So I will name the real APIs here too and not add wrappers. The supertype becomes androidx.navigation.NavArgs. Every write becomes result.set(key, value), and every read becomes savedStateHandle.get(key).

The argument order is the one trap. The current helper takes the value first and the key second, but set takes the key first. I must swap every call, including the casts for title and media. A missed swap would not always fail to compile, because set accepts any value type, so I will check each call by eye against its key string. get is generic, and its type comes from the declared local, such as String? for uriString, Int? for the widths and Long? for the ids. The existing null checks and error messages therefore stay exactly as they are.

The title and media branches need care. The write side keeps its Parcelable and Serializable checks, and the CAST_NEVER_SUCCEEDS suppression stays, because the casts are still written the same way. If CircleMemberTitle or Media is neither type, nothing is written and readers see the key as missing, which gives null. If the type qualifies and the value is null, the null is stored under the key. contains then returns true, and get gives null without throwing, which matches the comment in the read branch. On the read side, a key that is present for a type that is neither still throws UnsupportedOperationException. None of that branching changes. Only the calls inside it do.

Other places need a look. Other code may still refer to the old interface or to the helper calls, and the navArgs delegate or any generated directions may rely on the class being a NavArgs. I also want to confirm that androidx.navigation is already a dependency of this module, so the import resolves.

A test should round-trip a fully populated instance through toSavedStateHandle and fromSavedStateHandle and get an equal object back. It should also check that each field sits under its property name, for example get("showMenu") on the handle. It should check that an empty handle gives the defaults, such as showMenu true and title and media null. An explicit null under "videoWidth" should throw with the "of type integer does not support null values" message. An explicit null under "title" should read back as null when CircleMemberTitle is Parcelable or Serializable.